Two native helpers misbehave on device. The millisecond timer returned by GetNanoTime becomes very coarse: the raw nanosecond value is so large that converting it to a float loses precision, so differences between nearby calls are unreliable. Separately, runLogcat with a file path never writes that file, and the processes started through runAdb are left with open, unread pipes, so they may stall and their resources linger. The timer should give fine-grained millisecond deltas, logcat output should land in the requested file, and launched processes should be cleaned up properly.

GetNanoTime multiplies System.nanoTime() as a float by 1.0E-006F. The raw value is huge, so the float's 24-bit mantissa can't represent small changes, and the deltas callers compute come out quantized. I'll capture a base nanoTime once in a static field, subtract it while still in long arithmetic, scale in double, and only then narrow to float. The result is still only meaningful as a difference, as the comment says, and values stay small for a long time, which keeps precision. A test should check that two calls a few milliseconds apart produce a plausible, non-zero delta.

runLogcat builds "logcat filter >path", but Runtime.exec doesn't go through a shell, so the redirect is probably just handed to logcat as a stray argument and no file appears. Switching to logcat's own "-f path" option writes the file without needing a shell. The filter is still appended as-is, so a filter containing a pipe to grep probably still won't behave like a shell pipe; that needs a separate look.

In runAdb, both branches call exec and discard the Process. In the threaded branch I'll keep the Process, close its stdin and stderr, drain stdout in a loop so the child can't block on a full pipe, wait for it, and in a finally close every stream and destroy it. In the synchronous branch I only close the streams through a small helper and return true, without waiting, so the caller isn't blocked. The helper catches IOException per stream so one failure doesn't skip the rest; I need to confirm IOException is imported in this file. A test should confirm that runLogcat with a path actually creates a non-empty file.